UploadQueueManager uses an unclear placeholder, ke3.a, wherever it needs an empty list of uploads: as the initial value of the upload state flow and when a new upload session starts. Other classes do the same. Make these spots use the standard Kotlin empty list, so the intent is plain and every file agrees.

Right now UploadQueueManager passes ke3.a as the initial value to the stateIn call that backs uploadLoader. It also passes ke3.a as the uploads list when it builds a fresh AccountOwnedMemoryUploads for a new UploadSession, after bumping generation. The name says nothing about what it is. From how it is used, it is probably an empty List, but I still need to confirm that. Many other classes use ke3.a, or look-alikes such as EmptyItems, SharedEmptyList and EmptyListValue, in the same role. I am moving all of them to kotlin.collections.EmptyList.INSTANCE together so the codebase has one empty-list value.

This only holds if ke3.a really is an immutable empty list. If it is, the behaviour does not change: the first emission stays empty, and a new session still starts with no uploads. Each file needs the import. Some comments, such as the one in StyleParams, still name ke3.a and should be updated. A test should check that the initial flow value and a new session's upload list are both empty.